The rule editor's act-list action task still implements the old V.a_2 callback interface with its a() method. Other action classes are moving to Kotlin's standard no-argument function type. This one needs to match, so callers expecting a Kotlin lambda can take it directly.

ActListActionTask today implements V.a_2 and does its work in a(). The switch on mode picks the list: mode 0 opens the act menu on the rule's else list, and any other mode uses the main list. The sibling action classes (ConditionEditAction, PresetFactory, ActionRunnable, UrlTargetAction, NavActionTask, ControllerActionTask) are moving to kotlin.jvm.functions.Function0 with invoke(). Leaving this one on V.a_2 would make it the odd type out wherever those callbacks are passed together.

I'll swap the interface, rename a() to invoke(), and import Function0. The body and its mode logic stay as they are, and so do the fields mode, screen and rule. Every caller that currently invokes a() on this task, or stores it as a V.a_2, still needs a look so it compiles against Function0. A test should check that mode 0 edits the else list, that any other mode edits the main list, and that invoke() returns what a() returned before.